The main screen wires several of its listeners (the reward dialog's tap-to-dismiss, the two pre-connect dialog buttons and the banner ad listener) to classes with numeric names like MainActivity$20 and MainActivity$34 that live in files of their own. Those names say nothing about what the classes do, and they sit in the same `$N` namespace the compiler uses for anonymous classes, so adding listeners risks a name clash. The listeners should have descriptive names and sit with the screen that uses them, and behave as they do today.

Right now `showPreconnectDialog` gives its watch-ads and premium buttons `new MainActivity$34(...)` and `new MainActivity$35(...)`. The reward dialog puts `MainActivity$20` on both the decor view and the message's scroll container. `loadBannerAd` gives its AdView a `MainActivity$39`. The class comment explains the arrangement: anonymous listeners in this activity are numbered `MainActivity$1` upward by javac, and these hand-named classes are kept separately from `$20` on so the numbers don't collide. That works only while the count of anonymous classes stays below 20. It is fragile, and a reader has to open each file to learn what a number means.

The fix I want is to turn each into a named static nested class inside MainActivity: `DismissOnTouchListener`, `PreconnectWatchAdsListener`, `PreconnectPremiumListener` and `BannerAdListener`. I'm choosing static nested classes over anonymous ones or lambdas. They keep the existing constructor shapes (the activity, plus the dialog where there is one), so the call sites change only in the class name. They also can't collide with compiler-generated `$N` names at all. Once they are in place the class comment no longer needs the numbering caveat, and I cut it back to the plain description of the screen.

For behaviour I want each class to do what the numbered class does now, and I'll check each against its current file before deleting it. The touch listener dismisses the dialog on `ACTION_DOWN` and consumes that event, and returns false for everything else. It takes an `android.app.AlertDialog`, so I need to confirm that the reward dialog's builder produces that type and not the androidx one the pre-connect dialog uses. The watch-ads listener dismisses the dialog, expands `earnTimeBottomSheetBehavior` and sets the static `shouldConnectAfterAds` to 1. The premium listener dismisses the dialog, then calls `doPaywallPurchase(1)` when `skuMonthly` is non-null, and otherwise calls `goPremiumButton(null)`. That null path matters because `skuMonthly` is cleared in the billing callback near the end of the class. So I have to check that `goPremiumButton` doesn't dereference its view argument. The banner listener logs failures under `TAG`, reports `admob_banner_ad_failed`, clears the static `isBannerAdLoaded` and sets `bannerHolder` to INVISIBLE, so the holder keeps its layout space. On open it reports `admob_banner_ad_clicked`, and its loaded and closed callbacks are empty.

The nested classes reach `earnTimeBottomSheetBehavior`, `skuMonthly`, `bannerHolder`, `doPaywallPurchase` and `goPremiumButton` through the activity reference. Those members can stay private, since a nested class may access its enclosing class's private members. The numbered classes in their own files probably already rely on those members not being private, but I'll confirm. The new code needs imports for `Log`, `MotionEvent`, `AdListener` and `LoadAdError`.

Outside this file, the separate `MainActivity$20`, `$34`, `$35` and `$39` files go away. I also need to look for any other references to them, such as proguard keep rules or other classes, and check whether the remaining numbered files from `$20` upward still follow the same scheme and need the same treatment.

Tests should pin down the contract rather than the names. The dismiss listener returns true and dismisses only on a down event, and returns false without dismissing on move or up. The premium listener takes both branches depending on `skuMonthly`. The watch-ads listener sets the flag and expands the sheet. A banner load failure leaves `isBannerAdLoaded` false and the holder INVISIBLE, not GONE. A compile check that no `MainActivity$NN` references remain is also worth having.